The Robolectric tests leak app state into each other. Robolectric gives every test a fresh application, files and preferences, but the app's static fields carry over. These include the cart database singleton, the login flag, the cart list, the cart badge view and the current localization. Only the cart storage test cleans up, and only part of that state. Upcoming tests need to start from a signed-in shop user the way a real login leaves the app. Every test should then be able to return the process to a clean state the same way.

The cart storage test's tearDown does the cleanup by hand. It reaches into ProductDatabase's private INSTANCE through reflection, closes the database if one exists, and nulls the field. It then clears the cart badge view through ParentClass.setCartCountView(null) and empties Constants.productCartList. The start test does no cleanup at all. Neither one resets Constants.isLogin or Constants.Localization. A test that signs in, or that switches language, would therefore change how any later test in the same process behaves.

I'm moving that cleanup into the shared test host as one reset routine that every test calls from @After. Copying the reflection block into each test would drift. Reset adds isLogin = false, and Localization goes back to "ar", which I take to be the app's default, though that still needs a check against where Constants declares it. The null check on the database has to stay, because a test may never have opened it.

Next to reset I'm adding a signIn helper. It starts the fake server, logs in the seed user through ApiUtils.getAuthNetwork().login, stores the UserData and the login status in SharedPrefManager, and sets Constants.isLogin, as LoginActivity probably does on success. The preferences need no reset because Robolectric renews them, but the static flag does. That is why reset clears isLogin. After this, CartStorageTest's tearDown becomes a single call, and StartTest gains an @After that calls it too. A test should pin down that a test run after a sign-in or a cart write sees isLogin false, an empty cart list and a fresh database.